The screen-rotation handling in the location manager compares the display orientation against bare integers 1, 2 and 3 and relies on trailing comments to say what they mean. Make these checks read as the named Android rotation values, with behaviour unchanged, so the heading math is easier to follow and harder to break.

Right now the code reads the rotation from display.getOrientation() and maps it to screenAngleDeg. It starts at 0, uses 90 when rotation is 1, 180 when it is 2, and -90 when it is 3. The numbers only carry meaning through the end-of-line comments that name Surface.ROTATION_90 and the others. Comments like that drift easily, and a reader has to trust them. Comparing against the Surface constants directly makes the meaning part of the code and the comments unnecessary. That needs an import of android.view.Surface.

I am not touching the angle values, including -90 for ROTATION_270, or the default of 0 for ROTATION_0 and anything unexpected. getOrientation() is an older API and getRotation() might seem the natural switch, but that is a separate change, so the call stays as it is. The constants should equal the literals they replace, so behaviour should not change. A test can feed in each of the four rotations and check that screenAngleDeg comes out as 0, 90, 180 and -90.